The wideband O2 sensor command keeps its default calibration values in constants named with single letters: C, M and a lowercase c. The only difference between two of them is letter case, so they are easy to mix up, and nothing ties them to the "offset", "baseOffset" and "scale" properties they back. The defaults should be named for what they mean, with no change to values or behaviour.

Today the class defines three float defaults. myDefaultC is 10.0, myDefaultM is 0.0392 and myDefaultc is 0.0. In the constructor they are the fallbacks for checkProperty on "sensors.wideband.baseOffset", "sensors.wideband.scale" and "sensors.wideband.offset", and they fill myBaseOffset, myScale and myOffset. myDefaultC also sets the range of the default PlParameterInfo, which runs from the base offset to twice that value. Two names that differ only in case are a real trap. Someone editing the offset default could just as easily change the base offset. The letters look like an m·x + c style formula, but the code never says so.

The fix is to rename each constant after the field and property key it feeds: myDefaultBaseOffset, myDefaultScale and myDefaultOffset. I'd rather do this than add comments beside the cryptic names, because the names already in use (myOffset, myBaseOffset, myScale) give a consistent pattern. The constants are private static, so references outside this class should not exist, though a quick search is cheap. Values, property keys and the 2× range are unchanged, so behaviour is unchanged. Any test only needs to confirm that the defaults still load when the properties are missing: offset 0.0, base offset 10.0, scale 0.0392. It should also check that the default sensor entry still spans 10 to 20.